When a sticker set is shared, the link contains only the set's name slug, for example ".../mia-draws/sticker/dog-days". Opening that link on a device with our keyboard installed cannot reliably open the right set, because names are not unique identifiers. Shared links for sticker sets, and likewise for templates, should carry the item's id. Opening such a link where the keyboard is set up should then go straight to that item's info screen.

Today the share action on the sticker info screen builds a URL from the author and the set's name slug only. That is fine for people reading the link, but the app's deep-link handling cannot tell which set is meant. Two sets can share a name, and a later rename breaks the link. I want the id in the link while the readable slug stays, so "dog-days" becomes "dog-days-s2", and templates get the same treatment ("superhero-masks-t2"). Appending the id to the slug keeps existing URL shapes recognisable, and the id can be split off the last hyphen-separated segment. That parsing has to work with slugs that contain hyphens themselves, which is why I take only the last segment. The deep-link navigation code, reached through FirebaseIndexHelper.navigateDeepLinkingUri using the URI stored in Preferences.DEEP_LINKING_URI, probably needs updating to pull that id out and start the sticker info activity with an "id" extra. Its exact current behaviour still needs a look.

In the sticker test I assert the new share text. I then go round the full loop: I register and select our keyboard as the enabled and default input method through Settings.Secure, since navigation seems to depend on the keyboard being set up. I store the shared link as the deep-link URI and run the navigation. The next started activity must carry id "s2". The template test only needs its expected share URL updated.